Closing the activity's open dialogs misses some of them. Dialogs that are shown from inside a fragment, using that fragment's own fragment manager, stay on screen after everything is supposed to have been dismissed. The loading spinner is meant to be left alone, but it is currently recognised only by the activity's own spinner instance. Every dialog should close, nested ones included, while any loading spinner stays as it is.

Right now closeOpenedDialogs walks only the activity's support fragment manager. It dismisses each DialogFragment there except the one that is the same instance as mProgress. A dialog a fragment opens through its child fragment manager lives one level down, so the loop never sees it. Skipping by identity has a second weakness: any other ProgressDialogFragment, for example one owned by a fragment, would be dismissed. That spinner has its own show/dismiss state handling, so closing it from outside is not what we want.

I'll move the loop into a static method that takes a FragmentManager and recurses. It returns early on null. Any DialogFragment that isn't a ProgressDialogFragment gets dismissAllowingStateLoss. A non-dialog fragment that is added gets its child fragment manager walked too. I check fragment != null because getFragments can hold null entries. I check isAdded because getChildFragmentManager on a detached fragment is not something I want to touch. I don't recurse into the dialogs I dismiss, since dismissing a dialog removes its children anyway. Keeping closeOpenedDialogs as a thin wrapper means existing callers stay unchanged. Making the helper static lets code that only has a manager call it. The WindmillConfiguration and MessageDialog imports probably become unused afterward, so they can go. A test should show a dialog from a child fragment plus a spinner, then check that the dialog is gone and the spinner still shows.